The date column renderer fails on empty cells. When a row's Date field has no value, rendering throws instead of showing a blank or default cell. Also, one unparseable date-only value can leave every later date in the table in the wrong format. Both should render cleanly.

In the Date branch the renderer casts value to a String and calls endsWith(".*") on it right away. A null value therefore throws a NullPointerException inside getTableCellRendererComponent, which breaks painting for that cell. I'm adding a value != null check to the Date condition so null cells skip this branch. What they fall through to, whether a later branch or the default label text, still needs a look so the cell comes out sensibly blank.

There is a second problem in the date-only path. It switches the shared mFormat to "dd-MMM-yyyy" and only then parses temp. If DATEONLY_FORMATTER.parse throws, the restore to "dd-MMM-yyyy HH:mm:ss" never runs. Every later full timestamp would then lose its time part. I'll parse into a local Date first and change the pattern only once parsing succeeds. That way a failure leaves mFormat untouched. Tests should cover a null Date cell, a malformed ".*" value followed by a normal timestamp, and valid values in both formats.